When I edit an existing address and choose a new province, city and district in the region picker, then save, the address list still shows the old region. The address returned to the list comes from the original entry, or from an earlier location fix, not from what I picked. The saved address should carry whatever region was chosen last, whether from the picker or from the locate button, so the list matches what I just submitted.

In InputAddressActivity's save path, info1 takes its province, city and district names from mAddressInfo when mTencentLocation is null, and from mTencentLocation otherwise. The picker does update provincename, cityname and distinctname, and showTencentLocation sets the same fields. So the region sent with the save request is right, but the region handed back through setResult is stale. I'll fill info1 from those three fields directly. They always hold the most recent choice, from the picker or from the fix. I don't want a "was the picker used" flag, because the shared fields already record which source came last. The comments that described the stale behavior go away.

Separately, I noticed the activity never removes its location updates. I'll add onDestroy calling locationManager.removeUpdates(this) and update the comment beside the request setup. For the test in AddressTest, I'll edit the first address, pick (0,0,0), and read the picked text from tv_address before saving. I'll parse the result intent's "info" extra as AddressInfo and check that province + city + district equals that text, since showTencentLocation builds the label the same way. I should confirm the picker also concatenates that way. Finally, I'll wait until the list row's tv_address starts with the picked region.